Source files across the project, including the karma command's Params data class, carry hand-written @StabilityInferred annotations imported from androidx.compose.runtime.internal. That is a Compose compiler-internal marker, not something application code should write. Source should stop declaring it so these classes no longer depend on Compose internals.

Right now FindMostIrritatingSenderCommand imports androidx.compose.runtime.internal.StabilityInferred and puts @StabilityInferred(parameters = 0) on its nested Params data class. The class has nothing to do with Compose. It is a database command over DeleteActionEntity, and Params only holds account, sinceDate and minDeleteAmount. The annotation lives in an internal package that the Compose compiler plugin is probably meant to fill in on its own. Writing it by hand just ties a data-layer file to Compose internals. It also risks a stale or conflicting stability claim if the plugin computes its own.

The same pattern shows up in many files: utilities, markdown AST nodes, config mappers and relocation classes. Some use parameters = 0, some 8, some 1. So I am removing the annotation and its import everywhere rather than fixing values one by one, and I leave each class otherwise untouched. Once that is done, a grep for the import should come back empty. The build should compile without Compose on these classes' paths, and since Params keeps its fields, equality and the request logic should behave the same.